In the calendar grid, cells drawn by CalendarCellView show their day text offset vertically: it sits lower in cells further down the grid, and may drift out of view. Cells also come out larger than the size the parent asks for, because padding is added on top of an exact size. Text should be centred in each cell, and exact sizes should be respected.

While drawing, the baseline starts at getTop() - fontMetrics.ascent and then adds half of the leftover height. getTop() is the view's position in its parent, but the canvas passed to the view's drawing code is already in the view's own coordinates. So each cell's text is pushed down by its own top offset, and rows lower in the grid are pushed further. Starting the baseline at -fontMetrics.ascent, with the same centring from getHeight() and the font's descent minus ascent, centres the text inside the cell no matter where the cell sits.

In onMeasure, compound padding is always added to width and height, even when the mode is MeasureSpec.EXACTLY. That breaks the contract and makes cells bigger than the parent asked for. I'll add the padding only when the mode is not EXACTLY. The AT_MOST clamp and the getSuggestedMinimumWidth floor on width stay as they are. A test should measure the cell with an EXACTLY spec and check that the measured size equals the spec. It should also check that the baseline is the same for cells in different rows.